The generated provider factories for the use cases are typed against MenuIds as their owning module. The module that actually declares these providers is UseCaseModule, so the factories don't match it and the component can't wire them. Every use-case factory needs to take and call into UseCaseModule so the dependency graph resolves correctly.

Right now EngagementUseCaseAFactory stores a MenuIds as its module. It accepts one in the constructor, create and provideEngagementUseCaseA, and calls instance.provideEngagementUsecase(engagementRepository) on it. The provider method belongs to the use-case module, not to something named MenuIds. MenuIds is probably a different or stale type, so callers passing a UseCaseModule won't compile against these signatures. The same mismatch shows up in the other use-case factories: EngagementUseCaseB, UserUseCaseD/F and BookUseCaseA/L/M.

I'll retype the field, the constructor parameter, the create parameter and the static provide method's instance parameter to UseCaseModule, consistently across every factory. I considered moving the provider methods onto MenuIds, but that puts use-case bindings in the wrong module. Everything else stays the same: the Provider<ApiService> handling, get() delegating to the static method, and the Preconditions.checkNotNullFromProvides wrapping. The import lines and the component that calls these create methods still need a look to confirm they reference UseCaseModule. A test should build the component and resolve AttendFetchUseCase, checking that it comes from UseCaseModule.provideEngagementUsecase and that a null return still throws.